The image cache layer (ImageLoader2, BitmapNetworkRequest, NetworkRequest and the callbacks in ImageManager) runs on its own network abstraction: Request2, Listeners, HttpResponseException and a separate NetworkResponse. Meanwhile it already uses Volley's RequestQueue, HurlStack, DefaultRetryPolicy, VolleyLog and HttpHeaderParser. Keeping this parallel set of request, listener and error types means more code to maintain, and it adds mapping at every boundary with the queue. The cache code should speak Volley's own request, response and error types directly. Image loading, batching, caching and error reporting to callers should behave as they do today.

ImageLoader2 builds requests of type Request2, registers listeners through Listeners.ResponseListener and Listeners.ErrorListener, and stores failures as HttpResponseException in BatchEntry. createRequest builds a BitmapNetworkRequest, which its caller then adds to the queue. Its anonymous listeners forward to deliverBitmap or deliverError, keyed by cacheKey. The ResponseListener interface callers implement also extends Listeners.ErrorListener. So the whole in-flight batching path is typed against the home-grown layer, even though the queue underneath comes from Volley.

The need is to collapse onto one set of types. Request2 becomes Request<?>, the listener interfaces become Response.Listener and Response.ErrorListener, and HttpResponseException becomes VolleyError everywhere it passes through: BatchEntry's field and accessors, deliverError, and the onErrorResponse override. One option is to keep thin adapters that translate Volley errors into HttpResponseException at the edge. I would rather not. It keeps the extra layer alive, and callers already turn errors into an ErrorResult anyway. Instead, ImageManager's callbacks hand the VolleyError straight to ErrorResult.of(error). That means ErrorResult needs an overload taking a VolleyError and must still produce a sensible code and message, which I have to write or check. The old code pulled getErrorCode and getErrorMessage, and Volley errors don't carry those the same way. The mapping from network errors, timeouts, ParseError and a status-code response to ErrorResult needs care.

A few edge cases come along with the rest. The OOM path in BitmapNetworkRequest used ResponseParseException and now should return a ParseError. The null-bitmap decode must still be an error, not a success. NetworkRequest's storage failure used HttpResponseException.STORAGE_ERROR. It needs a VolleyError subtype, probably something like ErrorResult.StorageError, so ErrorResult.of can still recognise it as a storage problem rather than a generic network failure. The RGB_565 setting in createRequest and the request copying in BitmapNetworkRequest don't change. Other users of the com.evdavex.app.net types in the cache package probably need the same treatment, and it is worth checking whether anything outside the package still depends on them.

A test should pin down several things. Two loads of the same cacheKey share one queued request and both containers get the bitmap. An error is delivered to every batched listener as the same VolleyError. The OOM and null-decode paths surface as a ParseError. A write failure in NetworkRequest reaches the caller as the storage error category through ErrorResult.of.